SplashViewModelFactory is built against the wrong dependency and the wrong framework types. It supplies an AppRepository to SplashViewModel, which probably now expects a UserRepository. It also implements and is annotated with the unclear l9 types (h, e_2, r_2, s_2) instead of Dagger's own factory contract and metadata annotations. The factory should plug into the Dagger graph like the other view-model factories and hand the splash screen the user repository it needs. Until then, the splash view model cannot be wired correctly.

Right now the factory implements l9.h<SplashViewModel> and carries the l9 annotations e_2, r_2 and s_2. It is unclear what those stand for. It holds a Provider<AppRepository> and a Provider<DispatcherProvider>. get() pulls from both providers and passes the values to newInstance, which calls the SplashViewModel constructor. create() returns a fresh factory on each call. The mismatch is the repository type: splash work is about the user, so it should depend on di.UserRepository rather than di.AppRepository.

I'll switch the contract to dagger.internal.Factory and the annotations to DaggerGenerated, QualifierMetadata and ScopeMetadata. This matches what the sibling factories (Main, Vip, Ticket, FlowingWater) are moving to, so the generated component can treat them all the same way. I'll also retype the field, the constructor parameter, create() and newInstance() to UserRepository. Keeping AppRepository and adapting inside the view model would leave the factory's signature lying about what the view model needs. The provider-based structure and the argument order in get() stay the same, and so does the comment on create() about not sharing state.

I still need to check that SplashViewModel's constructor actually takes a UserRepository. I also need to check that whatever module or component calls SplashViewModelFactory.create binds a Provider<UserRepository>. Any direct caller of newInstance with an AppRepository will break and needs updating. A test should build the factory from stub providers and confirm two things. First, each get() returns a new SplashViewModel. Second, get() resolves the providers at call time, not at construction.